Several parts of the Folder window code use variable and parameter names that say the wrong thing. A variable called "action" actually holds a table row index. "nextEvent" holds a folder summary in the constructor and in setFolder. In the folder-chooser dialog, "location" holds the parent frame and "visible" holds the rectangle to centre over. These names make the row-update and mark/unmark logic hard to follow and easy to get wrong. I want names that match what each value is. Behaviour must stay exactly the same.

Today the Folder window passes row indices around under the name "action". It appears in openMessage's second parameter, in replaceMessage and removeMessage, and in the selection loops of actionPerformed. Each of these values comes from folder.indexOf or from Summaries.getSelectedRows. It is then used as the first argument to Summaries.cells.updateElement, Summaries.getCellText or Summaries.removeRow. So it is a row, not an action. addMessages returns the result of folder.insert in an array called "actions". I read those values as positions, though I'd still confirm that against what insert documents. The constructor and setFolder call their BMFolderSummary "nextEvent", and actionPerformed uses the same name for its real ActionEvent. That makes the two look related when they are not.

I plan to rename only, without changing logic. The summary parameter becomes "summary", the ActionEvent becomes "event", and the row values become "row" where that name is free. In Java, parameter and local names are not part of a method's signature. Callers of openMessage, setFolder, the constructor and addMessages therefore need no edits, and no other file has to change.

The one place needing care is scoping. In the Mark branch, the loop counter is already called "row", and it is still used to index messages[row] when setting readStatus. The selected table row inside that loop needs a different name, so I'll call it "listRow". That keeps the counter for the messages array and the index for the table cells apart. In the later loop, the counter is "i". The earlier for statement that fills messages declares its own "row", but that name is scoped to that statement. So "row" is free to hold selectedRows[i] there, and it goes to openMessage and to updateElement for the read-status column. The column numbers 0, 1 and 6, the "*" and " " markers, and the "U"/"R" mark codes all stay as they are.

In the ChooseFolder dialog, the constructor's Frame is what super receives as its owner, and its bounds are what the dialog centres on. "parent" says that better than "location". The setVisible(Rectangle) overload centres the dialog over the given rectangle, so "over" reads better than "visible". This matters because "visible" clashes with the setVisible(true) call just below it. Renaming the parameter does not affect how that overload is chosen versus setVisible(boolean). The constructor's Folder parameter shares its name with the private Choice field "folder". That was already so, and the code assigns it to this.owner, so I'll leave it alone and not widen the change. The dialog's actionPerformed gets the same "event" rename as the outer one.

I considered pulling the duplicated read-status update out of openMessage and the unread branch into a helper. The two blocks look almost the same. But that would change structure and reach beyond the naming problem, so I'll keep this to renames only, which makes it easy to review and leaves no behaviour to re-verify.

Because nothing should change at run time, the main check is that everything compiles with no new shadowing, and that every former "action" use now points at the same value. A test should pin down three things. First, marking several selected rows toggles the status column on exactly those rows, while messages[row] still follows the loop counter. Second, opening a message clears the marker on the row that was opened. Third, replaceMessage updates columns 0 and 6 on the row found before the replace. A check on the chooser dialog should also confirm that it still centres over its parent frame.